When a farmer golem harvests a melon or pumpkin block it collects the drops but never plants anything back, even when it carries melon or pumpkin seeds, so fruit farms run dry after one harvest. After harvesting, the golem should replant from its own seeds, using one seed, and should plant nothing when it has none.

In the melon and pumpkin branch of the harvest loop, the block's drops are collected, the block is set to AIR, and only then is `replant(crop, crop.getType())` called. By that point `crop.getType()` is AIR, so `getSeedType` falls through to its default and returns null, which `replant` reports as not replantable. The replant call for fruit therefore can never succeed. The fix is to read the fruit type into a local before the block is broken and pass that to `replant`. Reordering the break after the replant call would be another option, but it would change when the block turns to air relative to planting, and the replant logic probably expects the spot to be clear, so capturing the type first is the smaller change.

Capturing the type alone is not enough, because `getSeedType` only maps MELON_STEM and PUMPKIN_STEM to melon and pumpkin seeds, not the fruit blocks. I will make MELON fall through to MELON_SEEDS and PUMPKIN to PUMPKIN_SEEDS, and update the comment to say fruit blocks are accepted too. Where the stem ends up depends on `replant`, which I still need to check. A test should harvest a melon with no seeds and confirm the slices arrive, the block is air and no stem appears. Then it should add two melon seeds, harvest again, and confirm exactly one seed is used and a MELON_STEM stands on the farmland neighbour, while the neighbour over nothing stays air.